The public method `getDate()` in the task fragment is misnamed. It returns nothing and actually fills in `sdate` and `edate` with a default range before the date view is set up. Readers expect a getter and miss that it has side effects. It should be renamed so its name says what it does.

Right now `getDate()` takes the current `Date`, loads it into a `Calendar` instance and computes the default start and end values into the fields `sdate` and `edate`. The setup code calls it just before `mDateView.setDate(sdate, edate, format)`, and the comment there explains that without it both fields would still be null. The name reads like an accessor, so someone could drop the call as a harmless read or try to use a return value. Calling it `setDefaultDates()` makes its job plain and keeps the comment accurate. I'm keeping the rename alone and leaving the body as it is, so the behaviour stays exactly the same.

The method is `public`, so I still need to search the project for other callers, probably other fragments or the hosting activity, and update them in the same change. A test should confirm that after setup the date view gets non-null `sdate` and `edate` matching the same default range as before.